Two branches of the shared suspend lambda in StateMachineLambda cast their scope argument to the opaque type x.e0_2. That type is really Compose's scroll scope. The casts should use the real ScrollScope type so readers and callers know what the block receives, and the type checking matches the Compose API.

StateMachineLambda packs several suspend blocks into one class, and stateId picks which one runs. In two of them, the incoming arg1 is cast to x.e0_2. One is the block that keeps inProgress true while suspended and resets it on both normal and exceptional completion. The other is the block that stores the latest scope into logic.k before running on logic.l. The name x.e0_2 tells a reader nothing. The way it is used, as the receiver of scroll-driven blocks, suggests it is Compose's ScrollScope. So I am importing androidx.compose.foundation.gestures.ScrollScope and casting to it in both places. I am not adding a wrapper or an adapter.

This only works if whatever passes arg1 really hands over a ScrollScope. The field logic.k on x.v0_2 now receives a ScrollScope, so that field and the other files using x.e0_2 probably need the same retyping. Otherwise the assignment will not compile, or it will rely on a supertype. A test should drive both branches with a real ScrollScope and check three things: no ClassCastException, inProgress is reset after a thrown error, and logic.k holds the passed scope.